Settings rows and similar Compose components take their title and subtitle as the app's own StringResource and their icon as a StringArrayResource, so an icon is carried around as a string-array type. This is confusing and keeps these screens tied to a local text-resource layer. The wanted outcome is that these components use the Compose Multiplatform resource types, with text as its StringResource and icons as DrawableResource, so that icons are typed as images everywhere they are passed.

In this file, GroupIntent is a Function2 whose classId 3 constructor takes a title and subtitle as StringResource and an icon as StringArrayResource, both from app.ui.text. It stores them in the generic first, second and third slots. When invoked, it casts them back and calls SettingsPageKt.settingsItemView with the flag, the modifier and the updated changed flags. The type of the icon slot is the core problem: an icon declared as a string array tells readers and the compiler nothing useful. Since the target composable settingsItemView is moving to org.jetbrains.compose.resources, the constructor and the cast in the classId 3 branch have to follow. Otherwise the cast of the third slot no longer matches the new signature.

I will swap the imports for DrawableResource and the library StringResource, rather than keeping the old StringResource and changing only the icon. Mixing the two resource systems in one call would be worse than the current state. The stored slots are Object, so the other classId branches are probably unaffected, but I still need to check that nothing else in this file relies on the old types. The same change has to reach every sibling lambda and dispatcher that feeds these composables: ChartLambda, TextContent, ProfileScreenFunction, SwitchingComposableLambda, ProfileImageLambda and ComposableDispatcher. A test should build a settings row through GroupIntent with a DrawableResource icon and check that invoking it reaches settingsItemView without a ClassCastException.